The lit candleholder block's public static field on the Amnesia class is misspelled as CandlehodlerOnBlock. Every caller and test has to repeat the typo, which is confusing and easy to get wrong. The field should be spelled CandleholderOnBlock. The block's registered names and behaviour must stay exactly as they are.

Amnesia declares the lit candleholder as CandlehodlerOnBlock. The misspelled name is used in several places. It is built with func_149663_c("CandleholderOnBlock") and a light value of CandleholderLightValue / 15F. It is registered under "CandleHolderOnBlock". ItemCandleholderOn passes it to its ItemReed constructor, BlockCandleholderOff swaps to it when lit, SettingsMessageHandler updates its light, and the NEI config hides it. The typo is only in the Java identifier. The unlocalized name and the registry string are already spelled correctly, and I leave them untouched so saved worlds and IDs are not affected.

This is a plain rename across the declaration and every reference. The code would still compile if I kept an alias under the old name, but there is no reason to add one. The tests in BlocksTest, ClientMessagesTest and LoadingTest use the old name, so they need the same rename. Their assertions stay as they are: the block placed after lighting with a tinderbox, the light levels, and the hidden-item count of 17. Those assertions already pin down that behaviour is unchanged. I should still search the project for any remaining uses of the old name.